Null-parameter checks throughout the code go through helpers with opaque names, such as zr.Intrinsics.e and zr.m_2.e. Readers can't tell at a glance what these calls do. Every such check should use the standard Kotlin runtime null check, so the intent is obvious and consistent across files.

In ScheduleItemsByActivityQuery, the lambda receives its argument as an Object and casts it to SQLiteConnection. It then calls Intrinsics.e(connection, "_connection") from zr before it prepares the join query. Other classes make the same kind of call through zr.m_2.e, for example on View arguments, list values and "$this$composed" receivers. The names say nothing, and the same check is spelled two ways. The shared behaviour is a null check on a parameter, tagged with the parameter's name. The Kotlin runtime already has this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I would rather point every call there than give the zr helpers better names.

In this file that means swapping the import and the single call. The argument and its "_connection" label stay as they are. The query text and the join comments don't change. Behaviour should match only if zr.Intrinsics.e really throws on null the way checkNotNullParameter does, and I still need to confirm that. A test should pass a null connection and expect a NullPointerException naming "_connection". I will also search for any remaining zr.m_2.e or Intrinsics.e callers.